Our image utilities need to work directly with okio segmented byte strings: given a byte position, we need to know which underlying segment holds it, so bytes can be read in place instead of copying the whole buffer. okio has this lookup, but it is internal and cannot be called from our code. We need an equivalent in our image utilities that returns the right segment index for any in-range position.

A SegmentedByteString keeps its bytes in an array of segments plus a directory. The first segments.size entries of the directory are running byte totals, one per segment. okio finds a position's segment by binary search over those totals, but that function is internal. I will write the same search myself in ImageUtils as a @JvmStatic helper. Reading `directory` and `segments` still means touching internal members, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, and I will put INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the function too. This depends on okio's internal layout, so an okio upgrade probably needs a re-check.

The search looks for key pos + 1 in the totals, limited to the first `size` entries. An exact hit means pos is the last byte of that segment. A miss is encoded as -low - 1 and turned back into low with inv(), which is the first segment whose total is above pos. The midpoint uses `(low + high) ushr 1`, so the index cannot go negative if the sum overflows. A position at or past the total length returns `size`, which is not a valid segment, so callers must keep pos in range. Tests should use totals [4, 10] and check pos 0 and 3 give 0, and pos 4, 5 and 9 give 1. A single-segment string should also be tested.